The solar date/time callback on personInfoForm in ComposeScreens is typed with a five-argument callback type from a local functions package. Other screens and lambdas use the Kotlin function types. The interfaces differ, so callers cannot pass one where the other is expected. The form should take the same standard five-argument function type that the rest of the UI uses.

Today personInfoForm types onSolarDateTimeChange as functions.Action5. Its other callbacks already use kotlin.jvm.functions types: Function0, Function1 and Function2. The mismatch matters because related files also pass five-argument callbacks, and they used differing types. One imported c4.Function5 and another imported functions.Function5. Both are moving to kotlin.jvm.functions.Function5. A lambda built as one interface cannot be handed to a parameter typed as another, so the solar date/time handler would not fit the form's signature. The simplest fix is to use Function5 here too, and I prefer that to adding an adapter that wraps one interface in the other. It also matches the form's other callback parameters.

I swap the import and the parameter type. The body probably calls the callback through invoke, which Function5 provides. I still need to check that it does not use an Action5-specific method name. Every caller of personInfoForm and any remaining Action5 references need a look. A test should pin down that a Function5 lambda passed as onSolarDateTimeChange is invoked with the date/time arguments.